Several Robolectric chat tests each start the app's messaging service and then poll until the XMPP connection exists, all with the same copied two-line sequence. If the startup step ever changes, every copy has to be found and edited. The tests should bring chat up through one shared call, so the startup procedure lives in a single place and stays consistent across tests.

Right now this group-info test builds MessagingService with Robolectric, creates it, calls startCommand(0, 1), and then waits through BackendSession.await until XmppManager.getInstance(context).getConnection() returns non-null. The share, block list, create-conversation, group status dialog and messaging tests repeat that same pair of lines. Nothing is wrong in any single copy. The trouble is that these copies will drift apart as soon as someone tunes startup, for example by adding a wait for login or for rooms being joined.

ChatFixture already provides peer(...) for these tests, so a startMessaging(context) helper on it is the natural home. I'm putting it there rather than in BackendSession or DefaultLoginSetup. Once the duplicated lines go, this file and the others no longer need the MessagingService and XmppManager imports. The messaging test's private offMain helper and its executor imports can probably move onto ChatFixture as well. This is a pure refactor. The tests should behave as before, with the service started and a live connection in place before any peer sends a stanza, and a normal run of them is enough to confirm that.